Feed items show a comment count, but users cannot read the comments or post one. The app should load an item's comments from its application and let users post a comment, getting the updated list back. The application provider must keep working alongside this.

Most of the comments work is a background task that signs a request to the application's comments endpoint and maps each result onto a FeedItem, which gains a comment id and a poster id. Related classes are reshaped along the way, and this provider has to keep compiling and querying the same way. The app-type filter builds its list of names from `it.typeName`, which I switch to `it.type`; I must check it is the value stored in the application table, or the type filter quietly returns nothing. `NetworkUtils.join` probably now takes a List, so the nullable `applicationIds` array becomes `applicationIds?.toList()`. How join handles null inside the IN clause still needs a look. `loadAppSubItems` probably now returns a read-only List, so `cachedSubItems` is declared as a List. That is fine if `rescheduleReminders` only reads from it.

A test should check that fetching applications by type still returns the expected rows, and that the IN query keeps working for a normal id list.